In the feedback screen, the code that handles the image picker's result keeps the new picks in a list named `strings`, yet that list holds image entities. The name misleads readers. It should describe what the list holds, with no change in behaviour.

When the picker returns, the handler in FeedbackActivity reads the "selectItems" extra into imagePaths. It wraps each path in a ZzImageBox.ImageEntity with setPicUrl and collects them in a local ArrayList called `strings`. It then passes that list to zzImageBox.setDatas, so the box holds exactly the new selection. The name `strings` is a leftover that suggests plain path strings. Anyone reading it could mix it up with imagePaths, which really does hold the strings. I'll rename it to imageEntities, which matches its element type, and update the two places that use it: the add in the loop and the setDatas call.

This is a rename inside one method, so logic, types and the replace-not-append behaviour stay the same. The comment above still fits. Other renames in this batch follow the same idea in other classes and don't touch this file. No new test is needed. Picking twice should still leave only the second set in the image box.